A driver whose login finished but whose driver details were never loaded lands on the main screen when the app starts, because it only checks for a stored session. That driver should be sent back to the onboarding so it can resume the incomplete login.

Right now SessionStartHandler reacts to the DeepLinkIntent and publishes a DriverAreaEvent of type ONBOARDING only when authTokenStore.isLoggedIn() is false. Having a token is not the same as having a finished login. If the driver details load was interrupted, the token is still there, so the main screen stays with nothing behind it. DriverPreferences already tracks this through isOnboardingInProgress(). So the handler should also send the driver to onboarding when that flag is set. The onboarding picks up from there, and the start handler doesn't have to know how to resume.

The constructor in MdAppBootstrap has to pass driverPreferences. The same instance is already handed to OnboardingEventListener, so both read one source. The class comment should describe the new rule.

Tests should cover three starts. With no session, onboarding is published. With a session and the flag set, onboarding is published. With a session and the flag clear, nothing is published.